The "Past jobs info" tab on a job's details screen has no test for what happens when the server cannot be reached. When a technician pulls to refresh and the connection fails, the tab should show its offline state instead of an error message, stop the refresh spinner, and keep the past jobs it already had on screen. After the connection comes back, another pull should clear the offline state and show fresh data. Without a test, a change that breaks this flow goes unnoticed, and technicians in the field often have poor connectivity.

The past-jobs tab test class already opens a job through DetailsSteps.openJob, reaches the tab with MediaSteps.showTab, and reads the RecyclerView for the client's past jobs. I need a scenario that covers connectivity, going offline and then coming back. The test harness's `server` seems to support stop() and start(port). I capture the port before stopping so the app's configured base URL stays valid when I restart the server. I wait until the list holds two items and check that past_job_offline_view is hidden. Then I stop the server, pull, and wait for the offline view to appear. I also assert that the spinner is no longer refreshing and that the adapter still holds two items, since a failed refresh must not clear what the technician already sees.

Triggering a real swipe gesture in a unit-style test is fragile, so I imitate what SwipeRefreshLayout does when a pull is released. It sets refreshing to true and calls its OnRefreshListener. The layout does not expose the listener publicly, so I read the private `mListener` field by reflection. That ties the test to the library's field name. It is a small risk, and if a library upgrade renames the field, the test fails loudly instead of silently. The other option, calling the fragment's refresh method directly, would skip the wiring between the layout and the fragment, and that wiring is part of what I want covered.

After I restart the server and pull again, I wait for the offline view to go away. I assert the job types in order, "Repair" then "Inspection", using the existing types helper. This confirms that the list really reloaded, not only that the view was hidden. I use waitFor everywhere instead of fixed sleeps because the network calls are asynchronous. I need new imports for SwipeRefreshLayout and java.lang.reflect.Field, and no production code has to change.